The withdrawal amount field and the confirm action on the red-envelope withdrawal screen misbehave in three ways. After the watcher fixes up a bad first character (a lone "." is one case), it keeps validating text it has already replaced. When a second dot is typed in the middle of an amount, the last character is dropped instead of that new dot, so "12.5" can turn into "1.2.". Confirm can also be tapped again while a withdrawal request is still in flight, with no sign that anything is happening. Input should be corrected sensibly, and each withdrawal should be submitted once.

In the `afterTextChanged` handling, several correction branches call `setText` on `etWithdrawalInput` and move the cursor to the end. That `setText` re-enters the watcher, and the comments rely on this. The leading-zero and multi-dot branches return right after, but the earlier branch does not. After it replaces the text, this outer call keeps going with the stale `content` and runs the later checks against text that is no longer in the field. The smallest fix is a `return` there, which matches how the other branches already work. The new test uses a lone "." for this case.

When there is more than one dot, the code deletes `content.length - 1`. That is only right when the extra dot was typed at the end. If the user moves the cursor into "12.5" and types a dot after the 1, the result is "1.2.5", and trimming the tail gives "1.2.". Then the decimal-place check runs on nonsense. Instead I read `selectionStart`. If the character just before the cursor is a dot, that is almost certainly the one just typed, so I remove it. Otherwise, or if the cursor is out of range (0 or past the length), I keep the old last-character removal as a fallback. Pasting "1.5." with the cursor at the end still becomes "1.5", as the comment promises.

For submission, the request currently fires with no feedback and nothing stops repeat taps, so a slow network can cause duplicate withdrawals. Before calling `redEnvelopesWithdraw`, I disable the button through `updateConfirmButton(isEnable = false)` and show `progressDialog`. In both `onSuccess` and `onFailure` I dismiss the dialog. The button is re-enabled only on failure or on a null bean, because on success the screen finishes anyway. The test should check that a lone dot leaves nothing to confirm and that the activity stays open. The existing minimum-amount toast flow should keep working.